The cleaning code in FloatMoreContainer is hard to follow. The field `releasedMemory` actually holds the free memory measured before a clean, not the amount released. I want names and small code shapes that say what they mean, with no change to behaviour.

`CleanThread` stores `getAvailableMemory()` into `releasedMemory` before calling `cleanMemory`. `CleanToastRunnable` then subtracts that value from a fresh reading, floored at 0.01, to report what was freed. The name suggests the field already holds the freed amount, which contradicts both its writer and its reader. I'll rename it to `availableMemoryBeforeClean` and update both classes. The field is protected, so I still need to search the project for any other reader before settling the rename. While in these classes, I'll rename the constructor parameters to `container` and assign through `this.container`, and reword the runnable's comment to match.

In the item-building loop, `i` is declared outside the `for` but used only inside it, so I'll move it into the header. The `(float) i` cast is redundant because `i * angleStep` already promotes to float. Neither edit should change any rotation. A test should pin the toast amount, floor included, and the item rotations as unchanged.